The main-thread helper is called MainThreadExecutor2. The name does not say what the class does, and the "2" suggests a second executor that does not exist. Every caller, from views and adapters to services and controllers, uses this name, so it spreads confusion through the codebase. I want the helper to have a clear, descriptive name that is used the same way everywhere, with no change in how it behaves.

AddAvatarView imports unnamed.MainThreadExecutor2 and posts three Runnables through MainThreadExecutor2.post: onLoadFailed after a JSONException, onUserUpdated(user) after a successful update, and onUserUpdateFailed. The comments next to the first two calls also name the class. This is a rename only. I am calling the helper MainThreadUtils because it holds a group of static main-thread helpers: post, postDelayed, run, execute, runOnMainThread and runAfterMinimumDelay. It does not behave like a single executor object. I am not adding a forwarding alias under the old name, because that would keep the confusing name alive.

In this file I update the import, the three call sites and the two comments, and leave the posting semantics as they are. Other callers across the project move the same way, including FrameUtil, FrameSwitcher, ShareController, FrameMembersAdapter, ReviewPrompt, FrameSelectionManager and the sectioned adapter and its doc comment. Some of those files probably reach the class without an explicit import, so I still need to check them. The class file is renamed as well. A text search for the old name should find nothing afterwards. Beyond a clean compile, I would want a test showing that callbacks such as onUserUpdated still arrive on the main thread.